Purchase requests from the shop are emitted on the IO dispatcher through a standalone launch. They should instead run in the shared app scope, so their lifetime matches the rest of the app and the screen receives them alongside its other one-shot events, such as ads and review prompts. The provider type has also moved into the app core package, and this file should use it from there.

Right now InAppPurchaseInteractor exposes a SharedFlow of PurchaseRequest. When a shop item's launchPurchase runs, it calls coroutineContextProvider.io().launchCoroutine and emits a PurchaseRequest built from the billingClient and the skuDetails. The emit is only a hand-off to the collecting screen, so nothing blocking happens there and the IO dispatcher gains nothing. Launching on scope() ties the emission to the provider's scope rather than to a bare dispatcher. I still need to check what that scope is bound to, since it decides whether a pending purchase emission can be cancelled. I'm also renaming the payload to PurchaseEvent so it reads like the other one-shot events the activity consumes, such as AdEvent. The CoroutineContextProvider import moves to app.core, which is where the new AdsInteractor and ActivityViewModel take it from.

Other code has to follow. Wherever purchaseRequestFlow is collected, probably in ActivityViewModel or MainActivity, the code needs the new type name. PurchaseRequest itself has to be renamed to PurchaseEvent or replaced. A test should pin down two things: invoking launchPurchase emits exactly one PurchaseEvent carrying the same billingClient and skuDetails, and that emission happens in the provider's scope, using a test provider.